In TaskActivity, the method that colours the three task tabs (new, doing, finished) uses two local colours named color0 and color1. Those names don't say which is the orange highlight and which is the plain black. A reader has to trace each case to see which tab gets selected. Rename them so the method reads clearly. Behaviour must not change.

Today changeStyle sets a local color0 to the orange Color.rgb(255, 100, 8) and color1 to Color.BLACK. It then switches on index: case 0 highlights newTaskView, case 1 highlights doingTaskView, case 2 highlights finishedTaskView. In each case the other two tabs get black. The numbered names look like they match the case numbers, which they don't. color0 is used for whichever tab is active. I'll rename them to highlightColor and normalColor. I could pull the colours out as fields or constants, but they are only used inside this method, so locals with clear names are enough.

This is a pure rename. The values, the branch structure and the doc comment stay as they are. The comment says an index outside 0 to 2 matches no case and leaves every tab colour as it was. That still holds because there is no default branch. Nothing outside the method refers to these locals. A test, if one is wanted, should check that for each index 0 to 2 only the matching tab is orange, and that any other index changes nothing.